The server list screen should forget the password it holds, unless HostPassSet is set, when the service sends the message that means "drop it". Today it reacts to the wrong message type. Its code for reading the saved server addresses should also be plain and readable.

In the message handler, ServerList clears `password` only when the message body is a PasswordResetRequest and `Cfg.GetValueBool("HostPassSet")` is false. The message that signals the drop is probably ProtocolMarkerOne, so the check looks for a type that likely never arrives on this path and the password is kept. I will swap the import and the instanceof target and leave the HostPassSet condition alone. A wider check, such as any protocol message, would clear the password too often. Other activities that listen for the old type still need a look.

The loop over i from 1 to 20 builds the key "MCServerAddr[" + i + "]" through `android.support.v4.media.a_2.k`, a helper with an unclear name and purpose. A plain `new StringBuilder` gives the same key without that odd dependency, and the empty-address skip stays the same. Tests should check that a ProtocolMarkerOne clears the password only when HostPassSet is false, and that non-empty saved addresses are listed in order.